Two faults in the main activity need fixing. Getting the extension of a filename that has no dot crashes instead of giving an empty result. The tab poll started in onCreate keeps running after the activity is destroyed. A missing extension should be harmless, and the poll should stop with the activity.

getExtensionFromFilename takes the substring from lastIndexOf('.') to the end. When the name has no dot, lastIndexOf returns -1 and substring throws, so any caller passing a bare name crashes. I want the name without a dot to give "". A guard on the negative index before the substring is the smallest fix, and it keeps the ".mp3"-style result, dot included, for every other name. Callers that compare the extension against known suffixes should then simply not match. That is probably fine, but it still needs a look.

onDestroy currently only calls super. The mTimerRunnable poll that onCreate posts on mHandler keeps rescheduling after the activity is gone, which holds the activity and runs against dead views. Removing its callbacks from mHandler in onDestroy ends the poll. This matches what the fragments and the visualizer view do with their own polls. A test should check that a dotless name yields "" and that no timer callback stays pending after destroy.